The generated message class for the ad area declares margin_bottom, margin_left and margin_right as strings. The server schema treats them as 32-bit integers, and height is already an integer. A string field expects length-delimited bytes, so when the server sends these margins as varints, they do not decode into the fields. Layout code also has to parse text to get pixel values. I want the three margins to be integers on the wire and in the Java API, with a default of 0, matching height. Other splash ad messages whose numeric fields were typed as strings need the same correction.

Right now AdArea keeps margin_bottom, margin_left and margin_right as String fields on tags 1, 2 and 3, all using ProtoAdapter.STRING. Their DEFAULT_ constants are empty strings. The constructors, the Builder fields and setters, encodedSize, encode and decode all follow that typing. Tag 4, height, is already INT32 with an Integer default of 0. So a single message mixes textual margins with a numeric height, even though all four describe the same rectangle.

The cause is a type mismatch between this class and the schema it is meant to mirror. Margins are plainly numeric, like height. On the wire, INT32 is varint-encoded and STRING is length-delimited, so the field encodings differ. When a peer writes varints on tags 1–3, the decode loop calls ProtoAdapter.STRING.decode on data of the wrong kind. At best the values are lost, and at worst decoding fails. Sibling messages have the same bug: error_code in SplashAdPreloadResponse and SplashAdRealtimePollResponse, and accuracy in SplashAdSlidePath. This is a schema-wide correction, not a local tweak.

I could keep String and convert at the call sites, or add a second INT32 field on a new tag. Both would leave a class that disagrees with the actual wire format. A new tag would also mean the server has to change. The cleaner fix is to retype the three fields in place, the way height already is. That means Integer fields, an @WireField adapter of ProtoAdapter#INT32, and ProtoAdapter.INT32 in encodedSize, encode and decode. The DEFAULT_ constants become Integer 0. The tag numbers stay 1, 2 and 3, so the wire layout matches what the server emits. I'll apply the same pattern to the other affected messages so they all stay consistent.

Edge cases: the fields remain nullable Integer, and the null checks in encodedSize and encode stay as they are, so an unset margin is still omitted. Any code that compares against the old empty-string default, or that calls equals with a String, will now silently compare against an Integer. Those usages need a look. Negative values are legal for INT32 and encode as ten-byte varints. That is probably harmless for margins, but worth knowing. Any previously cached or persisted bytes that hold string-encoded margins will no longer read back as margins, so a cache flush may be needed.

Beyond this file, every caller that builds AdArea through the constructor or through Builder.margin_bottom, margin_left and margin_right with String arguments will stop compiling and needs updating. Consumers that parse these strings into numbers should read the Integer directly and handle null. The parts of AdArea I haven't touched, probably equals, hashCode, toString and newBuilder, should still be checked to make sure they only copy and compare the fields generically. If a .proto source exists in the project, it should be updated too, so a later regeneration doesn't revert this.

A test should build an AdArea with integer margins and a height, encode it, and confirm the bytes use varint wire type on tags 1–4. It should then decode those bytes back into an equal object. It should also decode a hand-built varint payload for tags 1–3 and check the values. A last case should check that null margins produce no bytes for their tags, and that unknown tags still pass through unknownFields. Similar round-trip checks belong with the error_code and accuracy changes.